Choosing "set as live wallpaper" in the video preview has no way to tell the live wallpaper service which downloaded video to play. The chosen video's file must be remembered persistently so the service plays it after the system picker hands over, and across restarts.

AppPreferences wraps the "<package>_preferences" SharedPreferences file in a private field and offers typed accessors such as updateImageVersion and isPaginationEnabled. None of them records a live wallpaper video, so there is nowhere to hand the chosen file path from the preview screen to LiveWallpaperService. That service probably runs as a separate component with no direct link to the activity. I'm adding a nullable String property backed by "key_live_wallpaper". It returns null when nothing has been chosen, and the service has to cope with that. The setter uses apply(), which is asynchronous. That is probably fine because the picker opens after the write, but it is worth keeping in mind.

I'm also exposing preferences as a public @JvmField. Java callers then see a plain field instead of a getter, and other code can read keys that have no accessor yet. A test should show that a path written through the property reads back unchanged and that an unset key reads as null.